The generated message classes, such as Sample, Profile, Order3 and Offer3, refer to the protobuf-lite runtime only through short, opaque names like w0.e.f.x, w0.e.f.k.M, e(), l() and y(). It is nearly impossible to tell which base class, parser, stream call or visitor method each one is, so reviewing or changing serialization is guesswork. I want these classes written against the standard protobuf-lite API names, with wire format and behaviour exactly as today, so maintainers can read and trust them.

Sample extends w0.e.f.x, implements w0.e.f.o0 and keeps a parser typed w0.e.f.t0. It computes its size in e(), caching it in a field called c_3 with -1 meaning not yet computed, and writes itself in l(). Its dispatch method is y(), which switches over the standard method kinds. Only the enum constants (NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM) hint at what these pieces are. The calls themselves, k.M, k.q, I0, r0, F, E, s, L and d0.i, have unclear names, and anyone changing a field has to guess what they do.

The cause is that every runtime reference uses an opaque alias. The usage shows which protobuf-lite concept each alias stands for. x is GeneratedMessageLite and its nested a is the Builder. t0 is Parser and x.b is DefaultInstanceBasedParser. k is CodedOutputStream, with computeStringSize, computeFloatSize, writeString and writeFloat. j is CodedInputStream, with readTag, readStringRequireUtf8, readFloat and skipField. u_2 is ExtensionRegistryLite, and d0 is InvalidProtocolBufferException with setUnfinishedMessage. x.h and x.i are MethodToInvoke and Visitor, and h and i on the visitor are visitString and visitFloat. The method renames follow the same pattern: e() becomes getSerializedSize, l() writeTo, y() dynamicMethod, h() getParserForType, G() makeImmutable, and c_3 becomes memoizedSerializedSize. I map each name one to one and change nothing else in the logic.

I write the names fully qualified rather than adding imports. The nested class is called Builder and extends GeneratedMessageLite.Builder, so importing that name would clash. Qualified names also make each replacement easy to check against the old alias. I also considered a thin local wrapper that would give readable names on top of the aliases, but that adds a layer without making the types any clearer, so I am not doing it.

Behaviour has to stay byte-identical. The tags stay 10, 21 and 26. Empty strings and a weight equal to 0.0F are neither counted nor written, and -0.0F compares equal to 0.0F, so it is skipped too. Unknown tags still go through skipField, and parsing ends when skipField returns false. A parse failure still marks this message as the unfinished message and is rethrown wrapped in RuntimeException, and a plain IOException is first turned into an InvalidProtocolBufferException. The unused mergeVisitor local stays as it is. The comment about caching in c_3 will then name a field that no longer exists, and it probably needs rewording.

The same renaming has to happen in Profile, Order3, Offer3 and the other message classes. Their repeated fields, built with x.B() and x.z(), become ProtobufList and IntList from emptyProtobufList and emptyIntList. The level converter becomes Internal.ListAdapter.Converter with convert, and the Order3 timestamps become Timestamp. Order3 also has fields typed w0.e.g.a. What that type is remains unclear, so it needs a separate look before I touch it. Comments that mention e() and l() should probably be updated too.

Tests should check that a Sample round-trips through writeTo and the parser, keeping label, weight and unit. They should check that an empty message, or one whose weight is -0.0F, has getSerializedSize equal to 0 and writes nothing. Calling getSerializedSize twice should give the same result. A message with an unknown field should still parse the known fields. A truncated stream should surface as a RuntimeException caused by InvalidProtocolBufferException.